The chat timestamp and date-header labels are wrong around month and year boundaries. A message sent on the same day of the month in an earlier month or year shows as "Today". A message from the last day of the previous month does not show as "Yesterday". A message from the day before, but in an earlier month, can wrongly show as "Yesterday". Both the per-message time label and the conversation header date should say "Today" or "Yesterday" only for the actual current or previous calendar day, so users are not misled about when messages were sent.

Both formatting methods in UIHelper decide "Today" by comparing only `Calendar.DATE`, which is the day of the month. A message from the 10th of last month or of last year therefore matches today's 10th and falls into the "Today" branch. The "Yesterday" check subtracts the two day-of-month values and tests for 1. That fails across a month boundary: on the 1st, a message from the 28th, 30th or 31st gives a large negative difference. It also wrongly matches a message from the 14th of an earlier month when today is the 15th. The root cause is the same in both places. A day-of-month number is not a calendar day.

I want one small private predicate that treats two calendars as the same day when `YEAR` and `DAY_OF_YEAR` both match. Both methods use it for the "Today" test. For "Yesterday" I clone `now` and call `add(Calendar.DATE, -1)` on the clone. `Calendar.add` rolls the month and year over correctly, so I don't have to do that arithmetic myself. The "Yesterday" test then becomes a same-day check against that clone. I prefer this to comparing millisecond differences against 24 hours. A fixed-length window would mislabel a late-evening message as "Today" or skip "Yesterday" depending on the time of day, and it would drift across daylight-saving changes. Comparing calendar fields avoids both problems.

Order matters in the header method. There `now.setTimeZone(smsTime.getTimeZone())` runs first, so I create the `yesterday` clone after that call and it inherits the same zone. The per-message method does no such zone alignment, and I am leaving that as it is. In that method, the `else if` that repeats the same-day test can never be reached after the first `if`. Switching it to the predicate keeps it consistent without changing behaviour. The hour-level branches inside the same-day case stay as they are. The returned strings keep their trailing space, as the existing comment says.

One `Log.e` line in the header method still prints the old day-of-month subtraction. It is only diagnostic and does not affect the return value, but its output will no longer match the branch actually taken, so it probably deserves a look. The year comparison used for the "EEEE, MMMM d" versus "MMMM dd yyyy" formats is already correct, and I am not changing it.

Tests should check these cases against both methods:
- On March 1, a timestamp from February 28, or February 29 in a leap year, gives "Yesterday".
- On January 1, a timestamp from December 31 of the previous year gives "Yesterday".
- On the 15th, a timestamp from the 14th of the previous month does not give "Yesterday".
- A timestamp on the same day of the month but in a previous month or year does not give "Today".
- A normal same-day timestamp still gives "Today".